The card login view model builds its screen state and dialog state with names that no longer match the shared UI component APIs. The dialog state is modelled by a login-specific type, even though the activity shows it with the generic AlertDialog. The callbacks passed into the login screen state use old names such as onIdChanged, onDynamicScrape, onIdPasswordScrape and onShowGuiderDialog, which do not describe what the user does. The view model should use the shared alert dialog state and click-oriented, text-changed callback names so that it compiles and stays in line with the rest of the sign-up and login screens.

Right now CardLoginViewModel holds showDialogState as a MutableStateFlow of LoginDialogState. Two places populate it: the guide callback on the login screen state, and the error branch after a failed login. The activity collects this state and resets it to an empty LoginDialogState when the dialog is dismissed or its button is clicked. The screen-state constructors receive named arguments: onIdChanged, onPasswordChanged, onDynamicScrape, onIdPasswordScrape and onShowGuiderDialog. The shared screen-state types are moving to new parameter names, and the dialog is moving to the generic AlertDialogState that already pairs with AlertDialog. The old names would no longer compile.

I am going to rename the arguments and leave the behaviour as it is. onIdTextChanged and onPasswordTextChanged still set the two input flows. onClickBottomSheetActionButton still calls submitLogin. onClickTerm still sends the scheme through handleAppScheme inside viewModelScope with the default error handler. onClickGhostButton still updates showDialogState with the same encoded arguments. I considered adding a typealias or a mapper from LoginDialogState to AlertDialogState. I rejected both because the activity imports AlertDialogState directly, and keeping two types would only add drift. Both constructor calls need the rename, including the second one, which takes only the ID, password and action callbacks as named arguments. The activity then switches its imports, its dismiss resets and unwrapDialogState. It also switches the CardLoginScreen parameters to sheetState and state. Other screens, such as the password and terms screens, get similar renames, and call sites elsewhere probably still need a check.

The dialog state must keep its positional argument order (visibility flag, title, description, button text) in AlertDialogState. If that order differs, the dialog would show the wrong text. A test should check two things. Triggering onClickGhostButton, and a failed login, should each produce a visible AlertDialogState. Resetting with AlertDialogState() should hide the dialog.